The verse list activity and several screens around it are hard to read because of names that say nothing. The holder of the content URIs, the note store's shared instance, the column and view-id arrays handed to the cursor adapter, and the cross-reference TextView all carry opaque names. Two comments also point readers to fixed line numbers that no longer match anything. I want these names to say what they hold and the stale line references gone. Behaviour must not change: the same URIs, note editor calls, cross-reference display and note release on destroy.

In this activity, dataUri comes from the highUri field of a singleton in louis.second.enceinttromper whose name, LordrePhilist, gives no hint that it only hands out content URIs. The same singleton feeds the loaders in PoursuiLimite (notsUri), BenjamApproch (favsUri), AfyreJourd (versUri), ChaptersActivity (chapsUri) and the book tabs in LumiereCoucher. The note store is reached through NoteStore.tvoisinTreizie, from the note menu item in onContextItemSelected and again in onDestroy when notesChanged is set. The adapter is built from frlibbysColumns and toi. In getView and in the context menu handler, the TextView for holder.crossReferences is a local called numsment, and the text read for it is numsmenttext. None of these names helps anyone reading the code.

Nothing is broken at runtime. The cost is that every reader has to work out each identifier again. The comment "parsed at 245" and the "(at 363)" note in getView are worse than no hint, because the lines they name have moved. The comments still matter: the chapter view is given a trailing colon, and onContextItemSelected strips it before parsing. So I keep that explanation and drop only the line numbers.

I will rename rather than restructure. The URI singleton becomes BibleUris. I keep getInstance() and every field name (highUri, notsUri, favsUri, versUri, chapsUri, booksUri, booksOldUri, booksNewUri) so that only the class reference changes at each call site. NoteStore's shared field becomes instance, and openNoteEditor and release keep their signatures. One option would be to swap the singleton for a static accessor or inject the URIs. That touches every caller's logic and risks behaviour drift, which this cleanup is meant to avoid. The adapter arrays become fromColumns and toViewIds, matching the SimpleCursorAdapter terms. I leave the values alone: texto, numero and capitulo pair by index with the same three view ids, as the existing comment describes. The cross-reference locals become crossRefView and crossRefText.

One edge case needs care. LumiereCoucher compares dataUri to the singleton's fields by reference to decide which tab a swipe goes to. A rename keeps those the same field instances, so the comparisons still hold. The comment there names the class, so it needs the new name too. In the cross-reference path, the logic stays the same. The text is split on "|" and only the first piece is shown. A null text hides the view and clears it, and when the jramassaCloaque resource is not "1" the view is hidden.

Beyond this file, the class declaration and the NoteStore field have to be renamed where they are defined. Every import and use needs updating in PoursuiLimite, LumiereCoucher, BenjamApproch, AfyreJourd and ChaptersActivity. Any other reference to the old names in the project still needs a look, probably including the content provider or manifest if they refer to the class by name. A missed reference will fail to compile, which is the main safety net here.

To verify, a build is the first check. Beyond that, a test should confirm that each loader still queries the same URI through the renamed singleton. The note menu item should still open the editor with the parsed verse id and mode 3, and onDestroy should call release only when notesChanged is true. The cross-reference view should be visible with the text before the first "|", or gone when the helper returns null. Swiping between book tabs should still cycle all, old, new.